The approve-status callback stores the value of `getStatus()` in a field called `resultCode`. It also calls several getters on the face score query and throws their results away. Both make the code misleading: a reader can mistake the status check for a response-code check. Clean this up so the field names say what they hold, with behaviour unchanged.

In `ApproveStatusCallback.onStart()` a new `FaceScoreQuery` is made and three values are stored: score, local score, and `getStatus()` under the name `resultCode`. `getRespCode`, `getRespInfo`, `getErrorInfo` and `getErrorNo` are also called, but nothing keeps what they return. The comment even admits this. Later, `onFinish` compares `"00"` against `resultCode`, which is really the status. The sibling callback in the other activity does hold a real `getRespCode()` in its own `resultCode`, so the same name means two things across files. I'm renaming the field to `status` and dropping the unused calls. I'm also renaming that callback's `approveState` to `errorNo`, since it holds `getErrorNo()`.

Dropping the discarded getters is only a pure cleanup if they have no side effects. I still need to check that in `FaceScoreQuery`. If they only return stored fields, nothing changes. The branch logic stays the same: a score of 45 or more with status `"00"` succeeds. A negative or NaN score still falls to failure.

A test should pin `onFinish` results for status `"00"` with scores just below and at 45, a negative score, and a non-`"00"` status.